MainScreen keeps the current level index in a static field and exposes it as a "page", even though every caller treats it as the level within the current pack. The name misleads anyone reading menu or test code. The accessors and their callers should speak of levels.

Right now MainScreen holds a static `page` next to `pack`, with `setPage` and `getPage`. Every use I can find treats it as a level index. NextLevelListener compares it against the pack's `tiles.length - 1` and increments it. GameStartListener and RankLevelListener set it from a button index. LevelSelectView draws it plus one as the level number and keys `LEVEL_FAILED_COUNT` on pack and it. The word "page" reads like a scroll page in the level grid, which it isn't. So I'm renaming the field and accessors to `level`, `setLevel` and `getLevel`, and not adding an alias, because two names for one value would leave the confusion in place.

This is a pure rename, so behaviour must not move. The persisted preference key is built from the value, not the name, so stored fail counts still match. The callers and comments in the listeners, LevelSelectView, and the test harnesses need updating. In ResultScreensTest, `assertGameStarts` and the last-level test switch to the new accessors, and the existing assertions should keep passing unchanged. The `page` parameter names in the test helpers can probably stay as they are.